The order list's public entry point for refreshing its contents has a name that doesn't match the naming used by the project's other list views. OrderView and any other callers should refresh the order list through a consistently named method. This keeps the list APIs uniform and easier to discover, and displayed order data must not change.

OrderView pushes fresh order details into binding.vOrderList at two points. The first is inside an observer callback, wrapped in TaskUtil.postOnUiThread because that callback is not guaranteed to run on the UI thread. The second is in the EventBus subscriber updateOrderInfo, which runs on ThreadMode.MAIN and receives UpdateOrderInfoEvent.detailData. Both points currently call updateOrder. The list component's refresh method is being renamed to updateData so it matches the other list views, and these two call sites have to follow the rename.

This is a pure rename. The threading stays exactly as it is: the observer path still posts to the UI thread, and the subscriber still relies on the main thread mode. The arguments are also unchanged. Besides this file, the list view class itself needs the renamed method, and every other caller of updateOrder in the project still needs a search, since a missed caller would simply fail to compile. A behavioural test is optional. A quick check that both the observer path and the event path still refresh the list is enough.